Today the in-app web views load any http or https link inside the WebView that carries the JS bridge, even when the link leads to a different website. Only pages on the same domain as the current page should open there. Links to other sites should go to the system. Separately, getHostActivity can crash once the host it points to has been released.

In each web view's shouldOverrideUrlLoading, any URL starting with "http" is loaded in place with the Referer headers. That means a third-party site ends up running inside a WebView that has the bridge object attached. I want one shared rule the activities and the fragment can all call: compare the host of the target URL with the host of view.getUrl(). A static helper on WebJsBridge seems right, since the bridge is what makes the restriction matter. It uses Uri.parse and TextUtils.equals and returns false when pageUrl is null, so a link opened before any page has loaded goes to the system. The callers then need to AND this check into their http condition, and in the X5 activity OR it into the external branch. Because it compares exact hosts, subdomains count as different sites; that needs a look. A test should pin the cases of same host, different host, null page URL, and a target URL with no host.

getHostActivity only checks that hostRef is non-null. The WeakReference can be cleared, and then hostRef.get().getWebViewModuleActivity() throws a NullPointerException. I'll also require hostRef.get() != null and let the method fall through to its existing code after the check.